Modified app shortcuts can carry activation codes, but nothing yet checks what a user types when the shortcut launches. An entered code should be accepted only if it belongs to that app and has neither outlived its time limit since first use nor used up its allowed uses. Each accepted entry should count as a use, so the launch flow can actually gate the target app.

Today `ActivationManager` only builds `ActivationCode` values from a random source, with a usage limit, a note and a time limit. The new launch activity for modified shortcuts needs a way to judge a typed code, and that check fits best next to the code that makes the codes. I key the record by an app key plus the code, so the same code configured for two apps is counted separately. The input is trimmed before it is compared, because stray spaces are a common typing slip.

The class holds no `Context`, so I reach the application instance for storage rather than pushing a context through every caller. A null limit means no limit. The time window starts at the first accepted use, not when the code was made, and a refused attempt records nothing. Tests should cover trimmed input, the refusal once the use count reaches the limit, the refusal once the window has passed, and keeping apps apart.